The no-internet dialog opens the wireless settings screen with a hand-typed action string and a comment saying it equals the framework value. A copy like this can drift or be mistyped without anyone noticing. The dialog should refer to the platform's own wireless-settings action so the value is defined in one place.

Today startSettingsActivity in NoInternetConnectionDialog builds its Intent from a local final String holding "android.settings.WIRELESS_SETTINGS". A comment claims this is the same value as Settings.ACTION_WIRELESS_SETTINGS. Nothing enforces that claim. The simplest fix is to import android.provider.Settings and pass Settings.ACTION_WIRELESS_SETTINGS directly, then delete the local constant and its comment. That way the compiler ties the dialog to the platform definition.

Behaviour should not change, because the literal already matches the platform action. The isAdded() guard stays as it is: a detached fragment still logs to Crashlytics and opens no settings screen. The same cleanup is probably worth making elsewhere. LoginInterceptor passes a bare priority of 50 that should use the UrlInterceptor priority constant, and MainScreenActivity compares against a bare API level 11 that should be Build.VERSION_CODES.HONEYCOMB. A test should check that the Intent fired while the fragment is attached carries the wireless-settings action, and that nothing starts when the fragment is detached.